The shared error type in `app.error` is named `AuthResult`, but it describes general failures such as being offline or a network timeout, not authentication results. The name misleads anyone reading the snackbar error handling. It should be renamed to `AppError` everywhere it is used, with no change in behaviour.

In `SingleEventsHandler`, the `ArticlesEffect.ShowError` branch builds the snackbar text by comparing `event.error` against `AuthResult.OfflineFailure.offline` and `AuthResult.NetworkTimeoutFailure.timeout`. Anything else falls back to `unknownErrorMessage`. The mapping is correct. Only the type name is wrong. These are generic connectivity failures, so `AppError` fits. The same pattern appears in article, comments, product detail, recipe, add-product, subscription and both profile handlers. Some match on singleton instances and some use `is` checks, and the rename has to leave each one's matching style as it is.

I'm renaming the type itself rather than adding a typealias, so there is one name and no deprecated path to carry. That means updating the import and every reference, including the comment that names the type. The declaration in `app.error` and any remaining users probably still need a look, so the build isn't left with a dangling `AuthResult`. Tests should pin down the mapping: offline goes to the no-internet text, timeout to the timeout text, and anything else to the unknown-error text.